The domain models for saved searches and locations use property names that differ from the API fields they come from: notificationEmail becomes fastSearchAlertNotify, beds becomes bedrooms, city becomes cityName, and so on. This makes mapping and review error-prone. The domain side should use the API's names. Location should be one shape shared with listings, without school or neighborhood details, since the location slug already identifies those places. Saved-search mapping must keep behaving the same.

Today `asSavedSearch` maps seven fragment fields onto domain properties with different names. notificationEmail goes to fastSearchAlertNotify, notificationPush to fastSearchPushNotify, searchUrl to url, baths to bathrooms, beds to bedrooms, petPolicies to pets and prices to price. The private `Location.asLocation` here builds a Location with cityName, stateName, schoolDistrictId, schoolIds, neighborhoodName and zipCode. The listing mapper builds its own Location with cityName, latitude, longitude, stateAbbreviation and zipCode. The domain classes are being renamed to mirror the schema, and Location is being made one shape: bbox, city, lat, lng, stateAbbr, locationSlug and zip. So this mapper has to use the new argument names and drop the school and neighborhood fields. I could keep the old domain names and only tidy the mapping, but that keeps the translation layer this work is meant to remove.

Dropping schoolIds removes one `requireNoNulls` failure path. After this, only a null element in bbox throws IllegalArgumentException, so the comment has to say that. schoolDistrictId and hood are no longer carried, which I accept because locationSlug names that place. The value mapping stays as is: a null withDeals still becomes false, and a null propertyTypes still becomes an empty list. Code that passes the old argument names, such as the listing mapper, has to be updated too. Tests should check each field is copied across, a null element in bbox still throws, null schoolIds no longer matters, and the withDeals and propertyTypes defaults hold.